When the tile pushes surplus power into the network, it keeps offering it only to whichever requester is at the front of the requester list. A requester near the front that never takes power can starve the ones behind it. Each offer should reach the next requester in turn.

Today addPowerToNetwork makes at most 8 offers, and each pass fetches a fresh iterator from getPowerRequesters() and uses only its first entry. A requester leaves the list only when an offer changes extra by less than 1/100. If the first entry is passed over without an offer (probably the case for a read-only requester, though the code between needs a look), it stays at the front and every pass lands on it again. The budget is then spent and writable requesters further down get nothing.

The fix is to fetch one iterator before the loop and advance it on each pass, so the offers move along the list. With a live iterator, calling getPowerRequesters().remove(requester) mid-loop would probably break iteration, so removal has to go through requesters.remove(). The loop still ends early when the iterator runs out or extra drops below 1/1000. The test should put a READ requester ahead of a WRITE one, check that the writer still gets filled, and check that one entry is left in the requesters list afterwards rather than the list being empty.